The networking code uses unclear names that hide intent. HttpClient's POST method is called `post2`, ApiClient's logoff and logout calls are named after their Boolean result, and several parameter and local names are misleading or redundant. Rename them so the code reads for what it does, with no change in behaviour.

In ApiRequest, `encodeParams` copies `params` into a local `params2` for no reason before checking `CommonUtils2.isEmpty` and formatting with `URLEncodedUtils.format` as UTF-8. I can use `params` directly. The `post()` method calls `HttpClient.getInstance().post2(...)`, and that suffix suggests a second variant that does not mean anything. So I rename the HttpClient method to `post` and update this call site. The signature stays the same, url, header list and String body, so this is a pure rename. I still need to check for any other callers of `post2`.

In the same pass, ApiClient's `requestBooleanCheck` and `requestBooleanStatus` become `requestLogoff` and `requestLogout`, matching the `LogoffRequest` and `LogoutRequest` they run, and MineFragment's callers get updated. The `requestLogin` and `requestUserInfo` parameters get names that fit what they carry, and `timeTime` in `CpsEntryBean.isActiveAt` becomes `time`. Nothing changes at runtime, so the existing tests should pass unchanged. A compile across callers is the main check.